On the keyguard alarm alert screen, the cover drawn over the wallpaper may not fill the whole screen, leaving part of the wallpaper uncovered. The test for this screen should catch that case, so the cover is confirmed to span the full content height.

In AlarmJobsTest, the check of the alarm alert activity currently confirms three things. The time text matches the two-digit hours and minutes pattern. The time_layout and snooze_iv views are visible on screen, checked through getGlobalVisibleRect. A next alarm is scheduled with the ShadowAlarmManager. Nothing checks the size of keyguard_alert_cover, the view laid over the wallpaper. If its layout collapses to wrap its content, the wallpaper shows through below it and the test still passes.

I plan to assert that keyguard_alert_cover has the same height as android.R.id.content. Comparing against the content root is better than a fixed pixel value because it follows whatever screen size Robolectric sets up. A visible-rect check like the ones nearby would not do, since it only shows that part of the view is on screen, not that it covers everything. The assertion belongs in the same block, after layout has run, because the heights are only meaningful once the views have been measured.